The audio player screen has several playback-control bugs. Reopening the screen while a track is already playing, or while the same playlist is paused, restarts playback from the queued track instead of leaving the current session alone. The shuffle indicator can only turn shuffle on and never off, because the current mode is never read. The repeat indicator always sets "repeat one track" instead of cycling through its modes. The screen can also crash when a local asset is started with no playlist loaded, and a blinking indicator timer keeps running after the screen is destroyed. Playback controls should reflect and toggle the real state.

When the service connects, the activity acts on autoPlayTrack or autoPlayPending and calls playTrack unconditionally. So whenever the screen is recreated, or the user comes back to it, any playback already running in audioService is interrupted, even when it is the same playlist. I want auto-play only when the service is stopped, or when it is paused on a different playlist. I'll compute that once as a boolean using isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). Both branches should still clear autoPlayTrack and autoPlayPending even when they skip playback, so the request doesn't linger and fire later. I'm assuming isSameAs handles a null argument; that still needs a check.

getPlaylistMode initialises shuffleMode to SEQUENTIAL and then asks whether it is null, so the fallbacks to the playlist and the service never run, and its own comment admits it always returns SEQUENTIAL. That is why the shuffle indicator only ever turns shuffle on. The method's structure already describes the intended order of precedence, so rather than rewrite it I'll seed shuffleMode from the PLAYLIST_MODE value in getPlayerPreferences, or null when nothing is stored. The null check then lets the playlist, then the service, then SEQUENTIAL take over. One edge case: valueOf throws on an unrecognised stored string. I expect setShuffleMode writes the enum name, but that key and format need confirming. The comments at the method and at the shuffle case must be corrected too.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always lands on ONE_TRACK. Switching on playlist.repeatMode, with OFF when playlist is null, lets the existing cases cycle OFF to ONE_TRACK, then to all tracks, then back to OFF. The comment needs the same fix.

There are two smaller robustness fixes. In the asset-playing path, playlist.audioFolder is dereferenced even though playlist can be null there. Treating a missing playlist as having no folder makes the path fall back to the bare uri. And onDestroy nulls fields but leaves blinkTimer running, so I'll stop it before super.onDestroy when it exists.

Tests should cover several behaviours. Reconnecting to a playing service must not call playTrack, and the pending flags must still be cleared. A stopped service, or a service paused on a different playlist, must auto-play the requested track, or track 0 when none was given. Two shuffle taps must return the mode to SEQUENTIAL, given a stored preference. Three repeat taps must return the mode to OFF. Starting an asset item with a null playlist must resolve the path to the uri without throwing.